The lucky-wheel shortcut on the main settings screen no longer builds, because the wheel game models it constructs now use different constructor parameter names. The button should still open the lucky-wheel game with today's cached data and wheel info, and still report the "click_profile_lucky_spin" event.

When the wheel button is tapped, MainSettingFragment reads TodayModel from CacheManager.todayCache and wraps its timestamp and day in an AbsGameItem. It then builds a GameItemWheelModel from that item and the cached wheel info. Both constructors are called with named arguments, `timestamp` and `data`. Those parameter names have been renamed, probably to `timestampFromHomeData` and `absGameItem`, so the call site fails to compile. The navigation also relies on GameLuckWheelFragment.createArgs, which the fragment's companion gains alongside toArguments, so I don't need to touch that call.

The smallest fix is to update the two named arguments at this call site. I'll keep the named-then-positional style, which Kotlin accepts when each named argument is in its own position. The `!!` on both caches stays as it is, and the existing comment already notes that it throws on an empty cache. A test should tap the button with both caches filled and confirm the navigation carries a GameItemWheelModel holding today's timestamp and day.